After a payment receipt (movie, Skynet, game and gifts), pressing "Back to home" only finishes the receipt with RESULT_OK and relies on home to close the open sheet. Instead it should bring home to the front fresh, with none of the payment flow left over it.

Today the receipt's "Back to home" button sets RESULT_OK and finishes. The tests then feed that result to home through receiveResult, idle the looper, and check that the step-two or input sheet fragment is gone. That only works while every payment screen sits directly above home and home handles the result. The behaviour I want is for the receipt to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish itself. Home then comes forward with everything above it cleared, whatever stack led there.

The tests in MovieTest, SkynetTest and GiftsTest would otherwise each repeat the same assertions. So I'm adding one shared helper next to homeFor in this file. It takes the receipt activity and checks three things: the next started activity is HomeActivity, CLEAR_TOP is set in its flags, and the receipt is finishing. After that the Activity and assertTrue imports in those tests are probably unused and can go. The receipt screens themselves still need to change to start home this way.